The layout-manager factories in the user injection package are declared against unclear short names, b_2, d_2 and a_2 from packages c.c and d.a, rather than the standard Dagger factory, null-check and provider types. That makes them hard to read and hard to wire into the rest of the dependency graph. LayoutManagerFactory, and its sibling factories, should implement and accept the usual Dagger/javax types. Behaviour stays the same.

Right now LayoutManagerFactory implements b_2<RecyclerView.LayoutManager>. It holds an a_2<AddressView> contextProvider and guards the result of PickerAdapterModule.provideGridLayoutManager with d_2.a(...). From how they are used, these match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. Nothing else in the project can reason about them under those names. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and retype the field, the constructor and create() to Provider<AddressView>. The plain import swap keeps the class shape and the null-check message "Cannot return null from a non-@Nullable @Provides method" unchanged. Wrapping or adapting the old types would leave the same unclear names in the signatures, so I'm not doing that.

The same swap has to happen in the sibling factories: LayoutManagerFactory2, HostLayoutManagerFactory, PersonnelLayoutManagerFactory and its 2 variant, PersonnelDirectLayoutManagerFactory, and probably more. Otherwise callers will have to pass a Provider into one factory and an a_2 into another. The get() body, which probably calls contextProvider.get(), still needs a look to confirm it matches the new Provider method. Any component code that calls create() also needs checking. A test should pin that provideLayoutManager still throws with that message when the module returns null, and that create() with a Provider yields a working factory.